The themes panel that the import editor opens has been reworked: its theme list, its picture-mode switch and its way of showing a chosen theme now have different shapes. The import editor still drives the old shape, so it no longer fits the panel. The editor should work with the reworked panel as before. Resetting an edit clears the highlighted theme. Applying a theme or border shows it as selected. Picture mode reaches the panel. Coming back from a successful purchase refreshes the list so VIP-only themes unlock. Users must not lose any of this.

ImportEditActivity talks to ThemesResourceFragment in four places. In the reset handler it sets `adapter.highlightedPosition` and calls `adapter.setSelectedPosition(-1)`, then calls `updateSelection(null, null)` when the fragment is added. In `openThemesDialog` it assigns `pictureMode`. After a theme or border is applied it calls `updateSelection(mCurrTheme, bordBean)`. In `onActivityResult`, for `RESULT_OK` with request code 52, it sets `adapter.isVip` from `TokenRequest.isVip()` and calls `notifyDataSetChanged`. The reworked fragment exposes its free-themes list under its own adapter field, calls the picture-mode flag `isPictureMode`, and renames the selection entry point to `selectTheme`. So every one of these call sites points at names that have moved.

I could add thin aliases on the fragment with the old names so the activity stays as it is. That would hide which list the activity is really poking, and the fragment now seems to hold more than one list. The activity should name the free-themes adapter directly, because that is the list whose highlight and VIP state it means to change. The rename is mechanical. Behaviour stays the same: the same arguments, the same `isAdded` guards around selection, and the same null check on the adapter before the VIP refresh.

On edge cases, `onActivityResult` keeps checking that the fragment exists, is added and has a non-null adapter. The adapter may not exist before the view is created. The reset path touches the adapter without those checks, as it did before. Whether `mFragment` or its adapter can be null at that point still needs a look, though the rename itself does not change it. The fragment's `selectTheme(null, null)` should still clear the selection. That is worth confirming in the fragment, much as the simpler fragment's key-based selection clears when there is nothing to select.

A test should cover three things. After reset, nothing in the panel is highlighted or selected. Applying a theme marks it selected in the panel. A `RESULT_OK` result for request 52 updates the adapter's VIP flag and refreshes the list. Since login state leaks between tests, the test setup should log out first, as the shared reset helper now does.